Playback entries the student has never watched are not handled well. In the by-time playback list, tapping an unwatched replay should open the player from the beginning, just as a watched one opens at its saved position. When an unwatched replay is opened, each video should keep its own real length (for 高频考点, 40 minutes) instead of a missing or wrong duration. Today this path is not covered and probably misbehaves.

Today playbacksByTimeWatchOne only covers a replay that already has watch progress. It checks that the player starts with a time of 1800 and two videos. The other playback test checks the playback flag and the video count, but never a video's duration. So an entry with no watch record (no rect) is untested. The production code probably reads progress or duration from that missing record, and so either opens nothing or fills in a bad time. That part still needs a look in the list adapter and in whatever builds the HuodeVideoInfo list.

Whatever the production fix turns out to be, the tests should state the behaviour directly. In the by-time test, after the first launch I tap the state_text in the "名义利率" row, found with inRow. I assert that the started intent carries videoId "VID12" and time 0, meaning the player starts at the beginning. Before that tap I sleep for 600 ms, probably to get past click debouncing, so the method has to declare throws Exception. In the other test I assert that the first video's getVideoTime is "2400", its own length in seconds, and not a value taken from a missing watch record. The seed data has to supply an unwatched VID12 and a 高频考点 replay lasting 40 minutes.